Static-analysis cleanup across the plug classes: redundant code makes them noisier than needed. In the graphics whitelist plug, the device identifier is built with a needlessly fully-qualified class name. That code should be simplified while the resulting device string stays exactly the same.

Today mDevice is built by joining android.os.Build.MANUFACTURER and android.os.Build.MODEL, lower-casing the result with Locale.ROOT, and then removing spaces, so "Xiaomi" plus "Mi 9" becomes "xiaomimi9". The fully-qualified references are redundant. I will use the simple name Build, which gives the same fields. This fits the rest of the sweep: a Build.VERSION_CODES check elsewhere gets the same treatment, and `String.valueOf(keys.next())` calls on iterators that already return String are being dropped. I am not changing the normalisation itself. Only spaces are replaced, and other whitespace stays, because whitelist entries are normalised the same way and must keep matching.

Before I edit this file, I need to confirm that android.os.Build is already imported and that no other class named Build is in scope. If it is not imported, I have to add the import, or the code will not compile. A test should check that the computed device string, and the config path built from mGame and mChannelId, match what the code produces now, for example "xiaomimi9" for that sample.